The gift animation views, including the capsule, cupid, race car and liner ones, drive their springs through classes and methods with one-letter names such as `i`, `e`, `f`, `k`, `a()`, `b()` and `h()`. Nobody can tell from the code what a call does. For example, `.a(...)` sometimes sets a config, sometimes adds a listener and sometimes jumps the value. That makes these views hard to review or tune. They should use the spring library's readable public API instead. Every animation must look and loop exactly as it does now.

In this capsule gift view, `springSystem = i.c()` builds the system. Each spring comes from `springSystem.b()`, gets a config from `f.b(x, y)` or `f.a(x, y)` through `.a(...)`, and gets a listener through another `.a(...)`. The listener overrides `a(e)` to push `spring.b()` into a progress setter. Some also override `b(e)` to react when the spring settles. Elsewhere, `spring.a(val)` jumps the value, `spring.b(val ? 1 : 0)` sets a target, `h()` releases the spring on detach, and `interpolate` calls `k.a(progress, 0, 1, min, max)`. The overloading is the real problem. `a` and `b` each mean three different things depending on the argument type, so every line needs careful reading.

My plan is to move these views onto the library's named types, `Spring`, `SpringConfig`, `SpringSystem` and `SpringUtil`. Each call maps one to one:
- `i.c()` becomes `SpringSystem.create()`.
- `springSystem.b()` becomes `createSpring()`.
- `.a(config)` becomes `setSpringConfig`, and `.a(listener)` becomes `addListener`.
- The no-arg `b()` becomes `getCurrentValue()`. With a number, `a` becomes `setCurrentValue` and `b` becomes `setEndValue`.
- `h()` becomes `destroy()`, and `k.a` becomes `mapValueFromRangeToRange`.
- The listener callbacks become `onSpringUpdate` and `onSpringAtRest`.

I'm not wrapping the old names behind a helper, because that would only keep the confusion one layer down.

The config factories need care. Most springs use `f.b`, which maps to `fromBouncinessAndSpeed`. The move star uses `f.a`, which maps to `fromOrigamiTensionAndFriction`. Swapping those would silently change how the move star travels, so I'll keep the existing comment about that and reword it with the real names. The yellow fireworks pass 0 as the first config argument where the others pass 1, and the first star uses 1, 1. All numeric arguments carry over unchanged.

The settle logic has to survive intact:
- Each star's at-rest handler calls its visibility setter with `getCurrentValue() != 1`. A star resting at 1 is retargeted to 0 and back again, so it pulses indefinitely.
- The move star's handler resets its value to 0 and retargets to 1, so it loops its path.

These rely on the current value being read from the spring field itself inside the callback, and I keep that.

Several other files have to move with this one. The shared `SimpleSpringListener` base is one. If its methods are still `a`/`b`, the new `@Override` annotations and `super.onSpringAtRest` calls won't compile, so it needs a look. The cupid, race car and liner animations use the same patterns and get the same treatment. The race car's exit spring also uses the tension/friction factory. The build probably needs to depend on the library under its proper package, which also needs a look.

A test should pin down the following:
- `interpolate` maps 0 to `min`, 1 to `max`, and 0.5 to the midpoint.
- Progress above 1 extrapolates past `max`, because spring overshoot depends on that.
- Each spring's config matches its current factory, especially the move star's tension/friction one.
- After a settle at 1, a star spring's end value becomes 0.
- After the move star settles, its current value is 0 and its end value is 1.